In the settings screen, tapping "share" opens a popup with platform choices (微信, 朋友圈, QQ好友, QQ空间, 新浪微博). Choosing one closes the popup and does nothing else. Users expect picking a platform to open that platform's share flow with a link to download the app, plus its title, a thumbnail and a short description. Sharing is a key way to spread the app, so these options need to work.

Today the item-click handler in SettingAty dismisses mPopupWindow and reads the tapped label with adapterView.getItemAtPosition. It then checks that label against each platform name with TextUtils.equals. Every branch is empty. The UI looks finished, but the choice is thrown away. I want to keep the label matching as it is and give each branch a real action.

I plan to map each label to the matching Umeng SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. All five then call one private helper that takes the platform. The helper builds the same web share every time: a UMWeb pointing at the app download page, titled with R.string.app_name, with a UMImage icon as the thumbnail and a fixed description. It sends this through new ShareAction(this).setPlatform(platform).withMedia(web).share(). I prefer one shared helper to copying the builder into five branches, because the content only differs by platform. Taking the title from the app_name resource keeps it in line with the app's real name. A label that matches none of the branches still just dismisses the popup. Whether the Umeng SDK, its platform keys and any onActivityResult forwarding are set up elsewhere still needs a look.

A test should go from the main screen into settings, open the share popup and tap grid items by position. It should check that position 0 shares to WEIXIN with the download URL, and that position 4 shares to SINA with the app-name title. This needs a way to inspect the last ShareAction that was sent.